When a controller is connected over USB, pressing a key on it has no effect in the overlay. The USB service does not forward key events the way the Bluetooth path does. USB key presses should reach the overlay's key callback as the same key broadcast, carrying the keycode, so on-screen mappings work over either connection.

Over USB, the service's DeviceEvents callback probably handles only configuration events such as onC0Success, which calls sendConfigFrames. The parser's key callbacks, onKeyPressed, onControlKeyPressed, onMouseKeyPressed and onHandleKey, are not overridden there, so key presses parsed from the accessory are dropped. The Bluetooth service already has a static BlueToothManagerService.sendKey(context, keyCode, iconName). I'll call it from all four USB overrides and not write a second broadcast path, so both transports emit the same intent and the overlay needs no change. onHandleKey takes an int while the others take a short, and sendKey probably accepts both. I still need to check whether it copes with a null iconName.

The test registers a non-exported receiver for "zikway.geekgamer.action.KEY" on the app. It presses key 0x04 on the fake controller and polls, idling the main looper each time so the broadcast is delivered. Then it asserts that the first intent's "keycode" extra is 4. That checks the whole path from the device, through the parser and the service, to the broadcast.